The code that builds course cards and several other screens uses variable names that mislead. In the card builder, the thin grey divider between the teacher line and the price is a panel, but it is named like a label, and the name is misspelled. Similar cases exist elsewhere: a CV button panel is named as if it were a back button, a create-user button is named as a code check, and a red colour is written as a raw number. Please rename these to match what they are, with no change in appearance or behaviour.

The routine creates a card panel `_p` with an image, a title label, a teacher label, a 1dip divider and a price label. Then it lays them out in one of two ways, depending on `_showtype`. The divider is a `PanelWrapper`, initialised with no event name and coloured `0xffeeeeee`. Yet it is declared as `_lblspere`. The `lbl` prefix is the convention used here for `LabelWrapper`s such as `_lbltitle`, `_lblteacher` and `_lblprice`, and "spere" looks like a misspelling of separator. Anyone reading the layout math would reasonably assume it is a text view.

In the "horizontal" branch, the divider sits 8dip from the left, 4dip under the teacher label, is `_p.getWidth()` minus 16dip wide, and is 1dip tall. The price label is placed at the divider's top plus its height, so the name appears in the price positioning too. In the "vertical" branch, the divider spans the full card width at the bottom edge of the image, and the price and teacher sit side by side beneath it. Every one of these references has to move to the new name together. If one is missed, the build fails, which at least surfaces the problem right away.

I am renaming it to `_pnlseparator`. That follows the existing `pnl` prefix for panels, as with `_pnlcode` and `_pnlname` elsewhere, and says what the view is for. One alternative the name invites is turning the divider into a label so it matches `lbl`. That would be the wrong fix: a label brings text, font and gravity along for no purpose, and could change how the 1dip strip renders. Another is keeping the name and adding a comment. That leaves the trap in every later expression that reads `getTop()` and `getHeight()`. A pure rename keeps construction, colour, geometry and z-order exactly as they are.

The variable is declared locally inside this sub, so the rename is probably self-contained. It is still worth a quick search for any other use of the old spelling. The same pass covers other screens. The rounded CV button panel `_panelback` becomes `_panelcv`; it still initialises with the "GoToCv" event, keeps the link in its Tag, hosts `_lblcv` and advances `_sumh`. The label wired to the "CreateUser" event, `_lblcheckcode`, becomes `_lblcreateuser`, including where `_lblsendcodeagain2` is positioned relative to it. The raw `-1694720` passed as the colour for the delete icons becomes `starter._colorred`. That constant should be confirmed to hold the same value, or the icons will change colour. Further renames in files I am not touching here need the same care.

On edge cases, a `_showtype` that is neither "horizontal" nor "vertical" still creates the views but adds none of them to the parent. The rename does not alter that. Only the `showtype` branches, the sizes and the ordering matter here, and none of them change.

A test, or a careful manual check, should pin down that both card layouts render the same before and after the change. In particular, the divider should keep the same bounds in each branch, and in the horizontal layout the price label's top should still equal the divider's top plus 1dip. On the other screens, the CV button should still open the link from its Tag, the create-user label should still fire its event with the resend label placed 8dip below it, and the delete icons should keep their red colour.